The fragment flow helpers each depend on a different repository or client class, so the data access is scattered and inconsistent. The remote decoder should use the shared event repository and its JSON mapper, and it should correctly turn the fetched JSON text into the requested type.

Right now RemoteDecoder takes a `Repository`, fetches a GET response, casts it to String and hands it to `Repository.objectMapper().convertValue` with the `TypeReference`. `convertValue` treats the String as an already-built value and does not parse it as JSON text. So a JSON object or array probably fails to decode, or comes out as the raw string. I'll switch the repository to `EventRepository` and parse with `EventRepository.mapper.readValue`. Its request parameter is named `cache`, so `withCache` is passed under that name. The sibling helpers, such as `RequestTask`, `DecodingCollector` and the POST helpers, move to the same repository and mapper, which keeps behaviour consistent.

The declared supertype is a receiver-style function type, `suspend FlowCollector<Any?>.() -> Unit`, but the class overrides `invoke(collector)`. I'll declare it as `suspend (FlowCollector<Any?>) -> Unit` so it matches that override directly. Call sites that build or invoke RemoteDecoder still need a look.

A test should check three things. A JSON string response is emitted as the parsed object. A null or non-String response still throws from the cast. `withCache` reaches the request as `cache`.